The Robolectric tests for the WiFi sample screens depend on a helper that lives inside the sample's own package (`ToolTestSupport`). The speed tests in the `s.activity` package reach across into that sample package for it. Each speed test also starts the fake API server and sets or clears the API URL system property by hand. Names such as `advance` and `waitFor` don't make clear that the scheduler clock is being driven. Layout happens at an implied size.

I want one shared test-support helper at the project root that every module's tests can use. Its names should say what they do, and layout height should be stated explicitly in each test.

Right now `MainActivityTest` statically imports `advance`, `waitFor`, `layout`, `connectWifi`, `scan` and `wifiManager` from `ToolTestSupport` in the same package. `NSpeedActivityTest` lives in a different package and imports from that sample package too, which is a sign the helper sits in the wrong place. `SpeedActivityTest` and `NSpeedActivityTest` each call `ApiServer.start(0)`, set `garrilix.api.url` to the local port, and later stop the server and clear the property. That is the same lifecycle written twice.

I'm moving the helpers into `com.garrilix.TestSupport` and renaming them along the way. `waitFor` becomes `awaitWithClock`, since it polls a condition while moving the clock forward. `advance` becomes `idleFor`, since it idles loopers for a fixed number of milliseconds. `layout` now takes a height, and I pass 2400 wherever the decor view is laid out, so each test shows the size the RecyclerView measures against rather than relying on a hidden default. In `MainActivityTest` the change is mechanical: `idleFor(500)` and `idleFor(600)` keep their durations, and the `awaitWithClock` conditions keep the same item counts of 3 and 4. The server setup folds into `startServer` and `stopServer(server)` so the property handling cannot drift between tests. I still need to check that `startServer` sets the same property and that `stopServer` clears it, or later tests could pick up a stale URL.

Every test that imported from `ToolTestSupport` has to switch over. That includes `TrafficRankActivityTest`, `WiFiDetailActivityTest` and both speed tests, and the old helper probably goes away. While I'm in `NSpeedActivityTest`, I'll put the actual speed text into the assertion messages, so a format mismatch says what it saw. The tests themselves should still pin down the same behaviour: the list size after the 14s and 1s ticks, the WiFi-off switch becoming visible, and the final speed formats.